The test for refused menu rows only covers one case: the photo-update row for a citizen without an electronic DNI. A refusal because a mother's biometric attempts for her birth-record request are used up is never exercised. Both refusals should be checked: the server's message appears in a snackbar and the menu is usable again.

Right now aRefusedRowShowsTheServersMessageAndFreesTheMenu logs in as 41000001 and launches TramitesActivity. It clicks the child at position 1 of recyclerViewMenuTramite and waits for the Material snackbar text. It asserts "El ciudadano no cuenta con DNI electrónico." and that isFlagSelected() is false. The birth-record row at position 3 can also be refused, here with "Superó el número máximo de intentos de verificación biométrica." That path is untested, so a regression where it leaves the menu flag stuck or drops the message would go unnoticed.

I'll pull the body into a private assertRefused(dni, row, message) helper and call it once per case, 41000001 on row 1 and 41000013 on row 3. I prefer that to copying the block or writing a second test, and the existing test name still fits both refusals. The stub server probably needs a 41000013 fixture for a mother whose attempts are spent; I still need to check that. Each call launches its own activity, so the flag check applies to each menu on its own. The helper must assert the exact message and that the flag is cleared afterwards.